The match-play screen leans on bare magic numbers and a needless cast in a few places, which makes the code hard to read and easy to break. The scroll-to-top calls pass a raw integer instead of the named focus direction. The "go" sound is registered under a literal key even though a named constant for it already exists. The contest extra is cast explicitly. The wanted outcome is the same behavior, expressed with the existing named constants and without the redundant cast, so future edits can't quietly drift out of sync.

Right now `applyTheme` and the game-start path both call `mScrollView.fullScroll(33)`. The 33 is the integer value of `View.FOCUS_UP`, so the intent is "scroll to the top." The comment beside the second call says as much. Writing the literal hides that, and a reader could mistake it for a pixel offset. Using `View.FOCUS_UP` keeps the behavior identical and makes it readable.

In the sound setup, the comment already says `SOUND_GO` is 12, yet the key is written as `12`. If the constant ever changes, playback lookups using `SOUND_GO` would miss the loaded sound. Keying the load by `SOUND_GO` ties the two together. I'm leaving 11, 13 and 14 as literals for now, since I should check whether matching constants exist before swapping them. The comment listing 11–14 stays accurate either way.

The `(MatchesData.ContestListBean)` cast on `extras.getParcelable(...)` is redundant. The generic `getParcelable` infers its return type from the assignment target `contest`, so dropping the cast compiles to the same thing.

None of this should change runtime behavior. A test worth having would start a match and confirm the scroll view ends up at the top with scrolling locked. A second test would confirm that playing `SOUND_GO` still finds a loaded sound ID.